The game icon view and its sibling download views (recommend card, detail page, "more" list rows) drive the download button with bare numbers: button states 0–6, download event states 0–3, unzip states 0–1, a fragment key of 0, and byte flags for WeChat share targets. Nothing says that 1 means "downloading, show pause" or that 5 means "installing". This has already forced explanatory comments into the code and makes mistakes easy. Every such number should have a readable name where it is used, and runtime behaviour must stay exactly as it is.

In this view the download button status is set and compared only with literals. The download-task handler checks event states 0 through 3. Start and progress set the button to 1, suspend sets 2, and finish sets only the percent to 100. The unzip handler sets 6 or 5 on start, depending on whether the manage record says an update is needed, makes the button unclickable, and on state 1 sets 3 and re-enables it. The game-status handler resets to 0. The click handler logs a different analytics label for 0, 1, 2, 3 and 4, returns early with a network toast for 2 and 4 when offline, and forces 3 for an installed third-party game. The icon click opens GameItemActivity with fragment key 0. The meaning of each number lives only in comments, and those comments differ a little between files.

The names should describe what the button offers, not the download's internal state, because the analytics labels already do that. So status 1, which is shown while downloading, is "pause". Status 2, shown while paused, is "continue". Then 0 is install, 3 open, 4 update, 5 installing and 6 upgrading. I'll use GameDownloadBtn.STATUS_INSTALL, STATUS_PAUSE, STATUS_CONTINUE, STATUS_OPEN, STATUS_UPDATE, STATUS_INSTALLING and STATUS_UPGRADING. Event states become DownloadTaskEvent.DOWNLOAD_START, DOWNLOAD_FINISHED, DOWNLOAD_PROGRESS and DOWNLOAD_SUSPEND, and UnZipEvent.START_UNZIP and END_UNZIP. The fragment key becomes GameItemActivity.FRAG_GAME_INFO. I still need to check that each of these is declared on its owning class with the exact current value, and add any that are missing.

I put the constants on the classes that own the meaning rather than in one shared constants holder or an enum. An enum would change the setStatus(byte) signature and every getCurrentStatus comparison, and that is a larger change than a rename. A shared holder would split the meaning away from the button that draws each state. The button status constants should be declared as byte so that setStatus calls need no cast. The == comparisons work whatever the return type of getCurrentStatus is, because both sides are widened. Event state constants must match whatever type getState returns.

The main risk is a swapped value, because nothing else would catch it. For example, if PAUSE and CONTINUE were crossed, a download in progress would show "continue", and offline taps would hit or skip the network check wrongly. Finish must still leave the status alone and set only the percent. The update/install branch on unzip start must keep its null check on gameManager. The existing comments that spell out the numbers can be shortened, or left as a cross-reference.

The same literals appear in GameRecommandView, GameItemInfoFragment and GameMoreViewHolder, and very probably in GameRecentIconView, whose comment the icon-click code mentions. All of them should change together so that no mix of styles is left. In GameItemInfoFragment the WeChat share calls pass (byte) 1 for friends and (byte) 0 for moments, and those get named constants on WXOpenAPIHelper, such as PLATFORM_WECHATFRIENDS, which needs an import. A search for setStatus((byte), getCurrentStatus() == and GAME_ITEM_FRAG_KEY across the project should find any use I would otherwise miss.

A test should fix the constant values: install 0, pause 1, continue 2, open 3, update 4, installing 5, upgrading 6. It should also fix the event states 0–3, the unzip states 0 and 1, and fragment key 0. It should then drive the handlers and check that download start or progress gives pause, suspend gives continue, and finish leaves the status unchanged. Unzip start should give upgrading or installing with the button unclickable, and unzip end should give open with it clickable. An offline tap in continue or update should still return after the toast.